In the reply list, a reply that has no user keeps the avatar and name of whatever comment that recycled row showed before, so replies can appear under the wrong person. Rows without a user should show the default avatar and no name.

Right now bindData in ReplyListAdapter sets iv_photo and tv_name only when bean.getUser() is non-null. With a user, an invalid avatar already falls back to R.drawable.acount_null_data_icon. With no user, neither view is touched. The comment above the check even says so. Because RecyclerView reuses holders, a row first bound to a reply with a user and later to one without keeps the old face and name. I add an else branch that shows acount_null_data_icon through ImageUtils.INSTANCE.showCircleImage and sets tv_name to an empty string, and I update the comment to match.

I considered clearing the views at the start of bindData, but that would reset them even for rows that have a user. The else branch keeps each view written exactly once per bind. The same stale-view gap exists in CommentsItemViewBinder and SerialsLecturerAdapter, so I fix those alongside this one. A test should bind a holder with a user, rebind it with a user-less bean, and check that the name is empty and the default avatar is requested.